When the short-video page's player goes full screen, it gets layout params of the wrong kind for its parent, and full screen does not work properly. Pressing OK should put the player in full screen and hide the page's shadow view. Pressing back should return it to the small window without closing the page. The box's voice pause command should still pause the player.

In setFullScreen, PlayerPresenter saves the small window's layout params into smallParams. It then gives playerParent a plain ViewGroup.LayoutParams set to MATCH_PARENT for both width and height, sets the full-player AdjustType, shows the middle progress and calls callback.onFullScreenMode. The player area's parent is a FrameLayout, and it probably expects its own LayoutParams subclass. Handing it the base class can throw a ClassCastException at layout time or lose the frame-specific fields, such as gravity. So I switch to FrameLayout.LayoutParams, still MATCH_PARENT for both, and note in the Javadoc that the full-screen parent is a FrameLayout.

I could copy the type of the saved smallParams instead. But the small window's params belong to its own container, and full screen always targets the frame, so naming FrameLayout directly is clearer. The small-window path restores smallParams unchanged, and the early return when the state is unchanged or playerParent is null stays as it is.

The short-video activity test should press DPAD_CENTER and check that the shadow view becomes INVISIBLE. It should then press BACK and check that the view is VISIBLE again and the page is not finishing. Finally it should send the voice pause broadcast and check that the player is PAUSED.